Every screen test sets up its player the same way, by hand: a server user on the device id, past the tutorial, with coins and gems. Teardown also leaves the network send loop running. A request from its last pass can reach the next test's server, so tests interfere with each other. The setup should be shared, and teardown should leave nothing in flight.

GemsTest builds its player in @Before. It calls run.server.addUser with DeviceInfo.getDeviceId(app), sets taskIndex to 1 so the player is past the tutorial, and sets gems to 20. Several other tests repeat this with small variations. GameRun.stop() only calls NetworkCenter.stop() and then stops the server. It does not wait for the send thread, so a request from that thread's final pass can still land on whichever server the next test starts. I want GameRun to wait for every AsyncNetworkCenter thread to end, with a bounded join, and to offer one helper that returns the device's user with the given coins and gems. Then GemsTest becomes run.player(0, 20), and the DeviceInfo import goes away.

Waiting on the thread means GameRun.stop() now throws InterruptedException. That forces every @After that calls it, here included, to declare throws Exception. ShareAndSettingsTest, ExpandTest, QuitTest, InstallListTest and the GameScreen base change the same way. NetworkCenterTest's teardown should use the same stop-and-wait. Nothing new needs testing, because these existing tests are the check. GemsTest must still see the sign-up bonus "ecIncreaseCoins" in the server log after launch, and the full suite should pass when run in sequence.